In the recommended-courses list, tapping the "more" button on a section can open the wrong category, or crash. This happens when some sub-categories have no videos. Those sub-categories get no tab, so the tab positions stop matching the section's sub-category list. The button should always open the category of the tab currently showing.

Each section builds its ViewPager tabs by going through `item.getSubBean()`. It only adds a fragment and a title when the sub-bean's video list is non-empty. The click handler for `bt_more`, however, indexes `item.getSubBean()` directly with `viewPager.getCurrentItem()`. Once any sub-bean is skipped, page positions and sub-bean positions drift apart. The button then reports the id of a neighbouring category. If an earlier sub-bean is skipped, the index can also point at the wrong entry near the end of the list.

Recomputing the mapping at click time is one option, but it would duplicate the filtering rule. Instead I'll collect the ids in a final list inside the same loop that builds `fragments` and `titles`, so the three stay in lockstep, and look up `ids.get(currentItem)`. I'll also check that the current item is below `ids.size()`. That covers a section where every sub-bean is empty, or where `getSubBean()` is null, so the tap does nothing instead of throwing. A test should use a section whose first sub-bean has no videos and check that tab 0 reports the second sub-bean's id.